The product grid adapter, MallProductAdapter, and its sibling list adapters pull in the adapter library's load-more capability through an unclear short name. That name does not read as load-more support and is fragile against library updates. Each adapter should depend on the library's named load-more module so paging keeps working and the code is readable.

MallProductAdapter extends BaseQuickAdapter and marks itself with the interface d_2, imported from com.chad.library.adapter.base.g. Nothing in the name says what it does. The library's readable counterpart is LoadMoreModule in com.chad.library.adapter.base.module. That marker interface is what lets BaseQuickAdapter attach its load-more handling, so the adapter only needs to implement it. No methods have to be written. The fix is to swap the import and the implements clause. The grid's square-cover sizing and its other logic stay as they are.

The same short name shows up in many adapters: MineDiscount, MinePublish, DispatchList, GameDetailComment, DisclosureList, DepreciateManager, SteamComment and the two Integral adapters. They all move together. The Integral adapters also override W, which should become onCreateDefViewHolder. Renaming only in some places would probably fail to compile once the short names go. A test should check that scrolling to the end of the mall grid still triggers the next page load.